The contact-category logic in ContactInviteHelper, and the helpers it calls in MessageTextHelper, pass optional values through an opaque wrapper type, com.garraro.a.a.o. Its methods are b(), c() and e(), and the names say nothing about what they do. This makes the requester/group resolution hard to read and easy to get wrong. Callers such as AvatarView and GroupItemsList have the same problem. I want these optional values expressed with the standard Guava Optional API so the presence checks and lookups read clearly. The behaviour must stay exactly the same.

Today getRelationship works out the category in steps. It resolves a requester through MessageTextHelper.resolveRequester, which yields an optional contact. If the requester is present, it looks up a group for it. A nonzero regId can then override either one: the contact loaded by id replaces the requester only when its status is YES, and the group found by id replaces the group whenever it exists. Finally, an eligible requester gives OuterCircle or NonContact depending on the group, and an ineligible one gives BBMContact. All of this runs through the opaque type, where b() is the presence check, c() either wraps a possibly-null value or unwraps one depending on whether it is static, and e() is the empty value. Even the comment has to refer to "regGroupOpt.b()".

The helper signatures are changing in MessageTextHelper to return Optional<Contact2>. resolveRequester and loadContactById will return com.google.common.base.Optional, and pickDisplayName will take one. That means every caller has to move at the same time, including this file, AvatarView and GroupItemsList. The mapping has to be exact: instance b() becomes isPresent(), static b(x) becomes of(x), instance c() becomes get(), static c(x) becomes fromNullable(x), and e() becomes absent(). The nullable-wrapping case matters. findGroupFor and findGroupById can probably return null, so I must use fromNullable there and not of(), or a missing group would throw. That is why I am mapping each call by its meaning rather than doing a blind textual swap.

I could adopt java.util.Optional instead, but the shared helpers are moving to Guava, and the PushRegistrationFilter regId field also gets Optional.of. Staying with Guava keeps the types consistent across the call sites. I am keeping the raw Optional declarations and the Contact2 casts in this method as they are, so the edit stays mechanical. Adding generics can come later.

Tests should cover the same category outcomes as before. With no requester, the group alone decides: a present group gives OuterCircle and an absent one gives NonContact. An eligible requester gives OuterCircle with a group and NonContact without one, and an ineligible requester gives BBMContact. With a nonzero regId, a YES contact must override the requester and a non-YES one must not, and a group found by id must replace the requester's group. There should also be a case where findGroupById returns null, to confirm that no exception is thrown and the earlier group is kept.